When the application runs in a host that creates no content providers at startup, the Facebook SDK and the shared Picasso instance are never set up. Code that shares to Facebook or loads images, such as the push notification that shows a picture, then runs against libraries that were never started. The application should start both libraries itself during startup, whether or not providers run.

In onCreate the application starts Firebase explicitly, then gets FirebaseAnalytics, CalcalistLifecycle and the analytics tracker. Facebook and Picasso get no explicit start here. On a device they start from their content providers. A host that creates no providers at startup leaves them unstarted, and any later use of FacebookSdk or Picasso.get probably fails. I want both started next to the Firebase call so they are ready before analytics and anything after it runs.

I call FacebookSdk.sdkInitialize with the application context, and I build a Picasso with Picasso.Builder(this) and install it through setSingletonInstance. The edge case: an earlier start in this process may already have set the singleton, and setSingletonInstance then throws IllegalStateException. I catch that one exception and ignore it, so whichever start came first wins. The alternative, turning off the providers in the manifest, would change behaviour on devices, so I'd rather not. A test should check that the application starts with and without providers, and that Picasso loads in the new push handler afterwards, without throwing.